The pay status poll stops when a response has a missing or unexpected "result" payload. The cast or the conversion to a status object then throws inside the response callback, and no retry is scheduled. A malformed response should count as a failed attempt and use up one retry like any other non-success response.

In `onResponse` I read `responseCode`, cast `response.get("result")` to `e_2`, and convert it with `a_2.a` into a `TransactionAndPayStatus`. I do all of that before checking whether the code is "100000". If "result" is absent, has another type, or fails to convert, the exception escapes the callback. Neither `handleStatus` nor `scheduleRetry` is called, so the polling chain quietly dies. I can't confirm what `a_2.a` throws, so I'll catch `Exception` broadly. I'll print the stack trace and call `view.scheduleRetry()`, which matches the existing comment that any non-success uses up a retry.

The `responseCode` read stays outside the try. A missing code would still throw, and that case needs a separate look. I'm keeping the change local rather than reordering the parse behind the code check, because a "100000" response with a bad payload should retry too. A test should feed a response whose "result" is not an `e_2`, or is null, and assert that `scheduleRetry` is called exactly once and `handleStatus` is not.